The order tests skip parts of the cash-on-delivery path that users actually go through. The refund test binds a bank card by calling the bank controller directly, so the bank choice screen's 添加银行卡 entry is never exercised. Nothing checks that the points promised on the pay-success page arrive once the order is signed for, or what the 查看物流 step after 订单已提交 says. Nothing checks that paying an unpaid order again leaves out cash on delivery. These should be covered as the user sees them, and the tests must not depend on what ran before them.

Right now the cash-on-delivery refund test sets up its refund card outside the UI. It asks the return-goods bank controller from ReturnGoodsSelectBankCreator for an SMS code, waits for the stub store's lastSmsCode, then signs a SignmentParam with that code. Only after that does it walk from 全部订单 to the detail, 申请退货 and the bank choice, where it waits for "5678". So the bank choice's own add entry is never tapped. The full add flow, with the bound-mobile code on ValidateMobileActivity, the form found by hints, the bank dialog and the reserved-mobile code, exists only inside aRefundBankCardIsAddedAndListed, starting from MyBankListActivity's title bar.

I want the refund test to start with no card and add one from the bank choice, the way a user would. I won't copy the form steps. I'll pull everything after "tap the add entry" into a private helper that takes the host activity, card number and mobile. aRefundBankCardIsAddedAndListed keeps its own tap on titlebar_right_tv and its list assertions for "1234", 工商银行 and the savings-card label. The refund test waits for R.string.return_goods_select_bank_add, clicks it and calls the helper with its own number and mobile. Once that works, the controller-based binding and its imports can go.

Running the add flow twice in one run exposes shared state. The SMS countdown lives in a VerifycationController singleton held in a static mInstance. If an earlier test started a countdown, the validate screen probably won't send a fresh code, and waiting on lastSmsCode would stall. Setup will clear that static field by reflection so every test starts as a fresh app launch. It's blunt, but there's no reset method to call that I know of, and the setup already resets cart and order state in the same place.

Now the additions to the COD test. On PayStateActivity I'll wait for order_pay_pollen_tip to begin with "+". Then I record the user's pollen from the stub store before TestShopState.later moves the order to signed. After the detail shows it as paid ("1"), the pollen gained should match the promised text exactly, "+" plus the difference. On the same detail, tapping order_logistics_btn should open the track list. Once it has at least four entries, item 2's remark should say "订单已确认，货到付款，等待发货", a confirmation rather than a payment. Whether the app side already produces these needs a look. The test should say what the user sees, and the production code may need changes to match.

The unpaid-order test currently checks only that 去支付 starts PelneRiaOrderPayActivity. I'll start that activity and wait until a 支付宝 row appears through Accounts.payRow. Then I assert there is no 货到付款 row, because paying again names no delivery area. This probably depends on COD being tied to an area. The stub test account's default address moves to a Shanghai address with an areaId, so the first order can offer COD from a known area. The re-pay screen has no area and must not offer it.

Edge cases: the bank choice screen may render its add entry before its list finishes loading. So after the text appears I idle a little longer before clicking, as the bank-list test already does for its empty tip. The two tests use different card numbers and mobiles, so the store's lastSmsCode lookups don't collide. The helper keeps the `before` comparison for the bound-mobile code so it doesn't pick up a stale code. The class comment should also mention the points and the add-on-bank-choice step.